In the "my published activities" list, deleting an activity can remove the wrong row. The row to drop is decided by the position of the last tapped item, but that position can change between the tap and the server's delete confirmation, for example if the user taps another row or the list changes. The wrong activity then vanishes locally while the deleted one stays visible. The list should drop exactly the activity that was confirmed deleted, and still keep the current page and scroll position without reloading.

Right now the item-child click listener sets `curPos` to the tapped position before the confirm dialog opens. When `deleteSuccess` arrives, it calls `mAdapter.remove(curPos)`. That only works if `curPos` still points at the same row when the callback comes back. It does not hold if another row is tapped while the dialog is up or the request is in flight, because that tap overwrites `curPos`. It also does not hold if the adapter's data shifts, such as a load-more or refresh changing which item sits at that index. The delete call itself already uses the activity's `id`, so the local removal should key off the same identity, not an index.

I'll record the id in a new field, `deleteId`, at the moment the user confirms a delete (the `type == 1` branch, right before `mPresenter.delete(id)`). In `deleteSuccess` I'll scan `mAdapter.getData()` for the entry whose `getId()` matches, remove that one, and stop. I'm using `TextUtils.equals` so a null id on either side doesn't throw. If nothing matches, for instance because a refresh already dropped the row, nothing is removed. That is better than removing some other row. I considered re-reading `curPos` and checking its id, but scanning by id is simpler and covers the shifted-index case too. `curPos` stays for the other click handling, and I'll trim its comment so it no longer claims to drive deletion.

A test should confirm a delete on one row, then tap a different row before `deleteSuccess` fires. It should check that only the confirmed activity disappears and that the list isn't reloaded. A second case should check that `deleteSuccess` with a `deleteId` no longer present leaves the list unchanged.